The dark mode switch on the settings screen does not follow accent colour changes the way the other tinted switches do. Its thumb tint is set only when the dark mode value itself changes, so if the app's accent tint changes while dark mode is on, the dark mode switch keeps the old colour while its neighbours update. The dark mode switch should be retinted whenever the accent tint or the app UI object changes, and should stay untinted while it is off, matching the auto-update, sound and switch-sound switches.

In the binding's executeBindings, switchDarkMode gets its thumb tint inside the block guarded by dirtyFlags & 0x1020, the same block that calls setChecked. The tint is read straight from UI.getInstance().getAccentTint() at that moment. Nothing registers the UI instance on behalf of this switch. The other tinted switches use masks that include 0x400, which onChangeAppUi sets for property 178, and 0x2, which it sets when the whole AppUi field changes. Their tints are recomputed on accent changes. Dark mode's 0x1020 mask has neither bit, so an accent change never reaches it.

I want the dark mode tint to follow the same pattern as the others. I'll give it its own mask, 0x1422: the darkMode bit 0x20, the AppUi bits 0x2 and 0x400, and 0x1000, which appears in every other mask too. The accentTint lookup and updateRegistration(1, appUi) only run when one of the "on" bits in 0x4044000 is set. When that mask bit is dirty and darkMode is true, I'll set a new "on" bit, 0x80000000, and widen the fetch guard to 0x84044000. The UI instance is then fetched and registered in slot 1 whenever dark mode is on. I still need to confirm that 0x80000000 is not already in use elsewhere in the binding. I compute darkModeTint next to appChatSoundTint and appChatSoundTint1, before switchPush reuses accentTint, because the existing comment warns that later code overwrites it. I could keep calling getInstance() inline in the apply block. But that would leave the UI unregistered for this switch, and it would still miss updates that only go through the registration path.

The setChecked call should still fire only on 0x1020. So I'll split the block: the tint is applied under 0x1422, and setChecked stays under 0x1020. That way an accent change does not push the checked state back onto the switch. The comment in onChangeAppUi that lists the switch tint masks needs to name four masks instead of three. When dark mode is off, darkModeTint is null, so the thumb goes back to the default tint, as the sound switches do. The flag value I use for darkModeFlags is the one taken before the new on-bit is added, so setting that bit cannot feed back into darkModeFlags.

A test should turn dark mode on, change the accent tint through the UI property, and check that switchDarkMode's thumb takes the new colour. With dark mode off, the same change should leave the tint null. A third check: after an accent change, setChecked should not be applied again, so the checked state stays as the user left it.